Three route and screen tests each carry their own copy of the long `ProductInput` construction used to seed a kilo-sold stock product through `ProductUseCase`. The copies differ only in name, cost, price and minimum stock. Seeding should live in one place so that a future change to the product input shape means one edit instead of three.

Today CatalogueRouteTest, LowStockRouteTest and CatalogScreenTest each define a local `save` that runs `products.saveProduct` inside `runBlocking` and `callJava`. Each builds a `ProductInput` with a single "kg" `ProductUnit` of factor 1_000, `ItemType.STOCK` and `TrackingMode.NONE`. In the catalogue test cost 4_000, price 5_000 and minimum 0 are hardcoded. The low-stock test varies only the minimum. The catalog screen test varies only cost and price. Because of this duplication each file also imports `ItemType`, `Money`, `PriceTiers`, `ProductInput`, `ProductUnit` and `TrackingMode` just for this one call.

I'll add a top-level helper next to `callJava` in the shared test utilities of `com.prinevik.products`. It takes the use case, the name, and default arguments for cost (4_000), price (5_000) and minimum (0) that match the catalogue test's values. It returns the saved id. With defaults, each test keeps its small local `save` wrapper with its current signature and passes only what it varies: `minimum = minimum` in the low-stock test, and cost and price positionally in the screen test. None of the call sites change. I could have made each test build the input from a shared builder, but the three shapes are identical apart from those fields, so one function is simpler. I'll drop the now-unused imports in all three tests. The existing assertions should still pass unchanged, since the saved products are built field-for-field the same as before.